Looping background music stays silent after pausing and unpausing all sounds once it has gone round at least once. A looped clip's frame position can run past its length, so it looks finished and is skipped. Looping sounds should resume like any other paused sound, continuing from where they were paused rather than being treated as finished.

Both play and unpauseAllPausedSounds decide whether a clip has "played through" by comparing getFramePosition with getFrameLength. For a looping clip the frame position apparently keeps counting past the frame length after each pass. So unpauseAllPausedSounds sees position not less than length and skips the music, and play, when called directly on a paused looping clip, would see position at or past length and rewind it to zero. A looping sound never really finishes, so I exempt it from the played-through check in both places by testing `loop` first. I could clamp or wrap the position instead, but that relies on how the clip reports frames, and the `loop` flag already states the intent. A stopped looping sound still has its clip closed, so the `clip != null` guard keeps it silent, and the doc comments need updating to match. The test should open a short looping WAV and wait until its frame position passes its frame length. It then pauses all sounds and unpauses them, and asserts the clip is running again. Each test should clear all sounds afterwards so clips don't leak between tests.